In AlcoholAtomizerFra's page setup, the WaterFra instance is held in a variable called smellFra. That name suggests a different page and misleads anyone matching the fragments to their tabs. The array of page titles is also just called strings. I want the names to say what they hold, with the water page called after water and the titles array called titles. The pager must keep the same pages, arguments and order, so behaviour does not change.

Right now the view-pager setup builds MorenFra, then a WaterFra it stores as smellFra, then SizeFra, the UV fragment and the timer fragment. Each gets its own Bundle with productId, and only the water page also gets phone. The list is filled in that order and handed to an MFragmentStatePagerAdapter, together with a five-entry array of empty strings named strings. The comment says the array length must match the five fragments. Nothing is broken. The smellFra name is simply wrong for a WaterFra, and strings gives no hint that it holds the titles. Someone wiring a click handler like imwater to a page index could easily be misled.

I'll rename smellFra to waterFra at its creation, its setArguments call and where it is added to fragments. I'll rename strings to titles. Since the adapter local is used only once, I'll pass a new adapter straight into viewPager.setAdapter. The order, the bundles, setNoScroll(true) and setCurrentItem(0) all stay the same. I'm doing the same naming cleanup in IntellectAtomizerFra's StateFra and in a MoColorFra field. This is a pure rename, so a test only needs to confirm the pager still has five pages in the same order, with the water page at index 1 receiving both productId and phone.